The web page's camera and album actions in the JavaScript bridge still rely on the old utility helper for their permission check, while the rest of the app is moving to one shared helper. They should go through the same helper so permission handling stays consistent.

Today `forwardCamera` and `forwardAlbums` first store `imageType`. They then call `AppHelper.requestPermission(component, callback, ...)`. When that returns true, they start the picker and call `registerCommonPickCallback(imageType)` right away. Otherwise the lambda does the same two steps after a later grant. The other callers, such as `PhotoPickerDelegate`, `LoginDelegate` and `ConditionDelegate`, are being moved to the shared `AppHelper` with its new method names. This file would be the odd one out, still calling the util helper's `requestPermission`. I am not adding an alias or a forwarding method in the old class. The util `AppHelper` stays in use for other things, and `SocialHelper` keeps its util import, so only the `AppHelper` import and the two call names change here.

One thing still needs a look. The lambdas here ignore their `granted` argument, while `PhotoPickerDelegate.openCamera` checks it. I should confirm when `checkPermissions` invokes the callback, and whether its true/false return means the same as before. A test should pin down three things. A true result starts the camera or album exactly once and registers the pick callback with the stored `imageType`. A false result defers both steps until permission is granted. No path registers the callback twice.